The review screens build their Volley requests with a bare numeric method code, so a reader has to know Volley's numbering, or lean on a comment, to see that they are POSTs. The method should be stated by name, so the intent is readable and hard to get wrong.

Both loadHostReviews and loadListReviews create a StringRequest with the integer 1 as the method. In Volley that value means POST, and POST is also why getParams ends up as the form body. In loadHostReviews a comment spells this out. In loadListReviews there is no comment, so the reader has to know the number. Passing Request.Method.POST sends the same value, so the requests should behave exactly as they do now, with the same URL, listener and params. The magic number goes away, and the comment can keep the point that getParams becomes the form body without having to decode the number.

I am making the same swap in the other screens that pass a bare 1 to StringRequest, and where a file lacks the com.android.volley.Request import it needs adding. Since the value does not change, a test only has to confirm that each request still reports POST from getMethod and still sends its params as the body.